When a salesman adds a shop from the map's info window while the network is down, the shop's marker disappears at once, but the shop is never saved. No message appears, the marker stays hidden, and the shop cannot be tried again from the map. On a failed request the marker should come back and the user should see "网络异常". Once the network returns, adding the same shop should work and hide its marker.

Today the add button's handler looks up the shop by name in MapAddCludyActivity.selectFarBean to get its shop_unique. It then calls getscopesign, which computes the sign and calls getqueryscope, and right after that call it hides the marker with marker.setVisible(false). The marker is hidden optimistically, before the request finishes. That would be fine if failures were handled, but onFailure is empty. A network error therefore leaves an invisible marker for a shop that was never added, and no feedback. The simplest fix keeps the optimistic hide and undoes it on failure. For that, getqueryscope needs the Marker, so I thread it through getscopesign as a parameter instead of keeping it in a field. A field could be overwritten if the user taps a second marker before the first request fails. OkHttp calls onFailure on a worker thread, so showing the marker again and the toast must be posted to the main looper with a Handler.

Moving the hide into onResponse was the other option. I keep the immediate hide because it stops a double tap from sending the request twice. I am not changing the onResponse path here. Whether the marker should also come back when the server answers with a non-success status probably still needs a look. The test should click the marker and the add button while offline, and check that a "网络异常" toast appears and the marker is visible. It should then restore the network, add again, wait for "添加成功", and check that the marker is hidden.